On the home live tab, the pager's titles, default page and jump-by-type behaviour do not match the pages actually shown. This happens when the skin menu config contains entries that are not live pages, so tapping a tab or deep-linking to a type can land on the wrong page. Each refresh of the menu config also stacks another observer, so the data is applied several times. When the fragment's cached view is reused, the start-live and search buttons lose their press feedback. Titles, selection and jumps should line up with the live pages, and the buttons should keep their feedback.

Right now `menuList` serves three purposes. It gives `getPageTitle` its labels, and `setData` scans it for the first menu whose `pick` is "1" to pick the default position. `setCurrentItemByType` walks it and sets `viewPager.currentItem` to each index whose `name` matches. The list holds every menu from the skin config, so indexes into it drift from pager positions whenever it has entries that are not "live" pages. I want one private helper that returns `menuList` filtered to `name == "live"`, and I want all three places to index into that. One definition means they cannot diverge again. I'm keeping `menuList` itself unchanged and not filtering at assignment, because other code probably still needs the full list. The adapter's `getCount` and `getItem` still need a look so they size and build pages from the same filtered list. The loops keep their current semantics: the default stays at 0 if nothing has `pick` "1", and the last match wins in `setCurrentItemByType`.

`loadMenuConfig` runs from `onResume` and calls `observe(this)` on `systemSkinModeLiveData` every time. Each resume therefore adds another observer and `setData` fires repeatedly. I'll call `removeObservers(this)` before observing so there is only ever one.

`onCreateView` reuses the binding once `isCreateView` is set. It only runs `initView` the first time, so on later calls I'll reapply `PressEffectUtil.addPressEffect` to `startLive` and `searchButton`.

Tests should pin down a few things. With mixed menus, the titles, the default position and `setCurrentItemByType("live")` should all match the filtered pages. Repeated resumes should invoke `setData` once per emission.